The insurance and pricing alert screens each have a public method that reads as if it fetches notifications or alerts, but all it does is report a notification status to the server and copy back the token and counts. Inside the insurance one, the request, Gson instance, encoded string and parsed reply carry names left over from fuel-station code, so anyone reading it is misled about what is sent and received. I want the method and its locals named for what they actually do, consistently on both screens, with no change in behaviour.

Today InsuranceAlertFragment, once it has shown the first insurance alert and confirmed the network is up, calls loadNotifications. That method builds an UpdateNotificationStatus request with the mobile number, device id, token and the type "INSURANCE", serialises it with Gson, encodes it through RequestEncoder.encodeNotificationStatusRequest, and posts it via FindFuelStation. On a successful response it digs out CustomerResponse, then Login, then UpdateNotificationStatus, takes the token whenever the reply carries one, and replaces the four AppData counts only when the flag is "S". Nothing in it loads notifications; the alert list is filled from NotificationsFragment.insuranceAlerts before this call.

The confusion is purely in naming. The request object is called fuelStation, the Gson instance son, the encoded payload s, the parsed reply findFuelStation, and the Retrofit call parameter callback, even though it is the Call and not a callback. The method name suggests a fetch when it is really a status report. PricingAlertFragment has the same shape with loadAlerts reporting "PRICE", so I rename both to sendStatusUpdate to keep the two screens consistent and to match the comment that already says the status update goes out only when an alert is shown.

I keep FindFuelStation on the API interface as it is. Renaming it would reach into the Retrofit interface and probably other screens that share the endpoint, which is a wider change than this cleanup, and I would need to check every caller first. The same goes for the fully qualified RegResponse.UpdateNotificationStatus type; the clash with the request class of the same simple name is why it is spelled out, so I leave that alone and only rename the variable to reply. I also inline the LinearLayoutManager into setLayoutManager, since the local served no other purpose.

One detail to watch: the outer method now declares a local named gson, and onResponse inside the anonymous Callback declares its own gson too. An anonymous class body opens a new class scope, so the inner declaration is allowed to shadow the outer one, unlike in a lambda. It compiles, though it is worth noting in case someone later converts the callback to a lambda. The parameter rename from callback to call has to be carried through both onFailure calls in onResponse, the JSON error path and the non-successful HTTP path, or it will not compile.

Because both methods are public, I need to search the project for any other callers of loadNotifications or loadAlerts, from layouts, activities or tests, and update them to the new name. Within these two fragments the only call sites are the network-guarded ones, and those switch over together.

For tests, the point is that behaviour is unchanged, so I would pin the observable effects rather than the names. The request must still carry type "INSURANCE" for this screen and "PRICE" for pricing. A reply with a token but a flag other than "S" must update AppData.tokenNumber while leaving the counts alone; an "S" reply must overwrite all four counts. A malformed body and an unsuccessful HTTP response must both route to onFailure and hide the progress indicator. With no network, no request goes out and the toast "No network available." appears.